The about screen's view model is named PortalViewModel2. The name says nothing about its job and is easy to confuse with PortalViewModel. The same holds for HomeViewModel2, which backs the browser menu. These view models should carry names that say which screen they serve, so readers can tell them apart. The screens should behave exactly as they do now.

AboutBinding declares a bindable viewModel field typed as PortalViewModel2, an abstract setViewModel taking that type, and a nullable getter returning it. AboutBindingImpl casts the variable with id 9 to that type in setVariable. Its click dispatch copies the field into a local for each of the five source ids, then calls showProgress, showMail, showDialog, onHelp or openMailInquiry. SettingAppInfoActivity gets the view model from Koin, and the view model module registers it with a single get(). The only problem is the name. The class serves the app-info screen, so I am renaming it to match that screen, not just dropping the suffix, which would clash with PortalViewModel.

The rename has to reach every place that names the type: the abstract binding's field, setter and getter, the implementation's cast, override and five locals, the activity's delegate, and the Koin import and factory. I am renaming HomeViewModel2 the same way across BrowserMenuBinding and SettingsScreenBinding. The layout XML variable types probably need the same update, and that still needs a check. There is no behaviour to test. A build, plus opening the about screen and the menu, should show that binding and Koin resolution still work.